The account management screen crashes when the server sends a shipping address account item whose included components list is present but empty. It should skip that item instead of failing, so users can still open and use the account screen.

While handling the event's components, the loop checks each AccountItem for being an AccountShippingAddress with non-null included components. It then reads element zero to see whether it is a FormImpl. The null check does not cover an empty list, so get(0) throws an index exception and the fragment crashes. If the check passes, the code sets mAccountManageType to SHIPPING_ADDRESS and builds a new AccountManageFragment.

The smallest fix is to add an isEmpty() guard before get(0), inside the same short-circuit condition. An empty list then behaves like the null case: the item is skipped and the loop goes on. I could instead scan the list for any FormImpl. That would change which payloads trigger the shipping flow, so I keep the first-element rule. A test should feed an AccountShippingAddress with an empty component list and expect no crash and no type switch. It should also confirm that a list starting with a FormImpl still opens the shipping address fragment.